The ad adapters each talk to the shared request/caching helper through their own method names. One says show and notifyError, another says fail, another says renderAd or onLoadError. Some register through bindListener and others through setAdListener. The interstitial adapter also still refers to the helper's old load-callback type. The result is that the helper cannot treat adapters uniformly, and every new adapter invents yet another vocabulary. I want the interstitial adapter brought in line with the common contract the other adapters are moving to, so success, error and config-listener registration are named the same everywhere and it compiles against the current helper types.

Right now the interstitial adapter's execute takes a RequestCache.LoadCallback<ATInterstitial>. The cached ad is handed back through show(ATInterstitial, SplashListener). Failures go through notifyError, which reports and then informs the listener. The adapter registers itself with the loader in bindListener by calling loader.enqueueWithCallback(this, adRequest). The sibling adapters, the config manager and the native adapter, are being moved onto RequestCache.Fetcher with deliverSuccess, deliverError, execute taking RequestCache.Callback2, and setConfigListener(AdRequest). Once the fetcher contract uses those names, this class's @Override annotations will no longer match and it stops compiling.

I will rename rather than add adapter methods that forward the old names to the new ones. Keeping both would leave two entry points for the same behaviour, and the old names still on the interface are exactly what makes the contracts drift. So show becomes deliverSuccess, notifyError becomes deliverError, bindListener becomes setConfigListener, and the callback parameter type becomes Callback2. The bodies stay as they are. The internal callers also have to follow: the video-error callback inside the listener, and the not-ready branch in deliverSuccess, which currently call notifyError with code 12300. The splash-controller and config-holder interfaces this class implements probably need the same renames. I still need to check anything else that calls bindListener or show on this type.

Behaviour should not change. A test should pin down two things. A null or not-ready interstitial passed to deliverSuccess must end in deliverError with 12300 and reach the listener. setConfigListener must still enqueue the adapter with the given request on the loader.